When a filter action falls into the default branch of FilterActionDispatcher, the payload is assumed to be a MapSheetFragment. Other map screens that use the shared controls manager should also be able to trigger the pending map refresh, so the default branch should accept that shared type.

Right now the fallback branch casts the payload to MapSheetFragment. If the wrapped fragment is added, it reads mapViewModel.value and sets pendingUpdateFlags to 8, and then returns Unit. This ties the dispatcher to a single screen. Any payload of another type will throw on the cast. I will change the cast to BaseControlsManager from the auth package. It probably exposes the same fragment property and a mapViewModel that is held directly, not behind a lazy wrapper, so the .value unwrap goes away. The field I write also changes, to pendingUpdateCount, with the same value 8. I keep the isAdded guard so that a detached fragment is still skipped.

Other files still need a look. Every caller of this branch has to pass a BaseControlsManager, and MapSheetFragment should probably extend it or be wrapped by it. Whatever reads the old flags field needs to read pendingUpdateCount instead. A test should check two things: an attached manager ends up with the count at 8, and a detached one is left untouched.